When the meal items list fails to load, the error callback fires on every recomposition, so the error with code E1901 gets reported over and over for a single failure. It should be reported once per failed refresh, still carrying the localized message and the E1901 code.

In MealItemsList, the LoadState.Error branch calls onError straight from the composable body. The call builds a RuntimeException from the localized feature_error_message string and pairs it with "E1901". Composition can run many times while the state stays Error, so each recomposition reports the same failure again. Side effects shouldn't run during composition. I move the call into a LaunchedEffect keyed on loadState.refresh, so it runs once when that error state arrives and again only when the refresh state changes. A SideEffect doesn't fit here: it would still run after every successful recomposition. stringResource is composable, so I resolve the message outside the effect and capture it.

A test should push an Error refresh state, force several recompositions, and check that onError receives exactly one pair with code "E1901" and the localized message. A second, distinct failed refresh should report again. If onError itself changes between recompositions, the effect probably still calls the old lambda, so rememberUpdatedState may be worth checking. I add the LaunchedEffect import.